The ability code is cluttered with redundant numeric casts. Examples are `(float)size` on an int explosion size, `(double)` wrapped around block coordinate getters, and `(double) 0.2F` style literals. They make the galaxy impact projectile and related abilities harder to read and maintain. Tidy these call sites so they read naturally, without changing gameplay behaviour.

In the galaxy impact projectile, the block-impact handler builds an explosion with `(float)size` and a `Vector3d` from block coordinates each cast to double. `size` is an int and the coordinate getters return ints, so Java widens them implicitly to the float and double parameters. The casts add nothing. The same pattern shows up in the galaxy impact ability, the core ability and the revolutionary motivation ability. I'd rather drop the casts than introduce float or double locals. Keeping `size` as an int still lets it feed `size * 2` for the smoke particles and `size` for the sphere radius as before.

The only real risk is overload resolution. If `newExplosion`, `ParticleSphere` or `ParticleRing` has an int-taking overload, removing a cast could quietly pick a different method. That needs a check in each constructor's declarations. Arithmetic has to keep its type too. `func_110143_aJ() - 50.0F` stays float, so its float cast is also redundant. A quick check should confirm that explosion radius, damage and particle placement on impact are unchanged.